The cloud diary screen no longer builds against the diary detail answer: the response's data is now the same diary model used by the diary list, but this screen still expects the older diary type. The screen should fill its text and pictures from that shared model. Its day-record saving should also be reachable from tests in the same package, so the bookkeeping can be checked directly.

When the detail request comes back, the screen assigns diaryFeed.data to a DiaryBean. It then reads opt_info into the content field and turns result_imgs into a picture list, skipping the pictures when the array is null or has no entries. The feed's data is now declared as MyDiaryListBean, so that assignment no longer fits. Rather than copying the list model into the old type, I will declare the local as MyDiaryListBean and drop the DiaryBean import. One model then serves both the list and the detail. I still need to confirm that MyDiaryListBean carries opt_info and result_imgs with the same meaning and types. Whether other code still uses DiaryBean also needs a look.

I'm also relaxing saveDayRecord from private to package-private, as the neighbouring activities do with their save methods, so a test can call it. It uses type 20 for both the DayRecordManager lookup and the insert. A test should probably pin down that two saves for the same date leave a single diary record rather than duplicates. The detail path should be checked with null and empty result_imgs.